The focus tab page no longer lines up with the shared tab, adapter and list helpers it calls. The tab labels need their 10dp side padding, and pull-to-refresh on the focus tab must reload whichever sub-page is showing, whether that is a plain list page or the strategy "recommend" page. Without this the focus tab cannot be built or refreshed.

Today FocusFragment computes the tab padding with DensityUtils.dp2px. In onRefresh it looks up the current page with pagerAdapter.getFragment and calls autoRefresh on list pages. Those names probably don't match what DensityUtils, the pager adapter and BaseRecyclerViewFragment now offer, so I still need to check each one. The matching calls are dip2px, getItem on the adapter, and refresh on the list fragment. The new StrategyFragment already reaches its child page through getItem(viewPager.getCurrentItem()), so using getItem here keeps both screens consistent. The fix is to switch to those names and leave the rest of the flow alone.

One thing to check: getItem on a fragment pager adapter can hand back a fresh instance instead of the attached one. How this adapter stores its fragments still needs a look. A null result is fine, because it simply fails both instanceof checks and nothing happens. A test should confirm that pull-to-refresh reloads the current list page and calls StrategyFragment.refresh, and that tabs get 10dp padding on each side.